When a search is run from the search screen, the around list does not start over. Old results stay on screen and paging continues from wherever it had reached. The hosting search screen's pull-to-refresh also keeps spinning after the list has loaded its answer. A new search should clear the list and load page one, and finishing a load should end the hosting screen's refresh as well.

AroundListFragment already subscribes to Result on the Otto bus. When a Result arrives, it calls refreshComplete on the PtrClassicFrameLayout it looks up through getActivity() and then fills the adapter. The base class, AroundFragmentBase, probably handles SearchEvent through its doSearch. Otto only looks for handlers on the registered class itself, so a subscription that lives in the base class is never reached when this fragment registers. As a result, a SearchEvent posted from SearchActivity never reaches this list. I could duplicate the search logic here, but a thin @Subscribe onSearch that delegates to doSearch keeps the base class as the single source of the request logic. Before delegating, it resets pageNo to 1 and clears mAdapter's data list. Without that reset, a new query would append its results under the old ones and ask for a later page.

The hosting search screen has its own refresh indicator, which this fragment cannot see. So in onEvent, right after refreshComplete, I post RefreshEvent.Finish on BusProvider's bus. I post it before the success check so that failures also stop the spinner. The hosting screen probably needs to subscribe to RefreshEvent, and that still needs a look. A test should post a SearchEvent after some paging has happened and check that the list holds only the fresh first page. It should also check that the host's refresh ends on both success and failure.